The video shoot screen has several robustness problems. Deleting the last recorded segment crashes if the record kit has already been released. Starting music playback more than once can leave two progress ticks running, so the bar advances too fast. When saving a snapshot image fails, the "saving" status stays on screen forever and the user gets no feedback. On success, the view is updated from a background thread. Saving should report success or failure on the UI thread, and the other paths should fail gracefully.

`deleteLastSegment` runs on a worker thread and calls `recordKit.deleteLastPath()` directly. If the presenter has been torn down and `recordKit` cleared in the meantime, that call throws a null pointer exception. I read the field into a local once and only call `deleteLastPath` when the local is non-null. That avoids a check-then-use race on the field itself.

In the music-start path, `progressTicker` is scheduled through `DelayedExecutor` and started with `run()`. Each new player starts another chain without cancelling the previous one. Removing the pending ticker from `DelayedExecutor` before resetting its duration makes sure only one chain runs.

The snapshot writer opens a `FileOutputStream` and closes it by hand, so an exception during compress leaks the stream. It also calls `view.showStatus(false, "")` and `showResult` inline, and probably not on the main thread. If anything throws, the catch only prints the stack trace, and the status from `saveSnapshot` never goes away. I switch to try-with-resources so the stream always closes. I post both view calls through `DelayedExecutor`, assuming it runs posts on the main thread; that needs confirming. In the catch I also post a call that hides the status and shows a toast via `ToastUtils`, using a `video_save_error` string. I need to check that the resource exists or add it.

Tests should cover these cases: a write failure hides the status and shows the toast; two music starts produce one ticker chain; and `deleteLastSegment` with a null kit does nothing.